The view-binding classes cast the result of every ViewBindings.findChildViewById lookup to the field's declared type, even though the call can infer that type. These casts add noise and may trigger redundant-cast warnings. The lookups should read cleanly while keeping the same runtime behaviour.

In ActivityLoginBinding's bind method, each child lookup is written as an explicit cast on the return value of ViewBindings.findChildViewById: inst_code and password to TextInputEditText, login_btn to MaterialButton, and progress to ProgressBar. The method is probably generic in its return type, so assigning it to a typed local already fixes the type. That makes each cast redundant. I'll drop the casts and keep the declared local types. With the declared type as the inference target, the compiler still inserts the same checked cast, so a view of the wrong type still throws ClassCastException.

The lookup order, the null checks that break out to missingId, and the unchecked ScrollView cast of rootView all stay as they are. The root cast has to remain because rootView is not produced by the generic call. The same cleanup applies to the other binding classes, such as ActivityMainBinding, ActivityNoticeboardBinding and ActivityAssignSoundBinding. A test should confirm that bind still succeeds on the real layout and still reports the first missing id.